The Kotlin DSL wrappers for our request messages, such as RequestQueueCallsKt, type their repeated-field views and proxy arguments with a class named AudioSettings from a `collections` package and a FieldProxy base class from `app.shared`. These names have nothing to do with repeated fields. The wrappers should use the standard protobuf Kotlin DSL list and proxy types, so they read correctly and line up with the protobuf runtime.

Today each wrapper, for example RequestQueueCallsKt, declares a nested proxy class (QueueNumbersProxy) that extends FieldProxy. Its add method, addQueueNumber, takes an AudioSettings? proxy that it ignores, and it forwards the value after calling copyOnWrite. The getter, getQueueNumbers, wraps Collections.unmodifiableList of the instance's list in an AudioSettings. None of that behaviour is wrong. The problem is the types: AudioSettings is a misleading name for a list wrapper, and these wrappers should depend on protobuf's DslList and DslProxy. I am switching the imports to com.google.protobuf.kotlin. The proxy classes will extend DslProxy. The proxy parameters become DslList<*, *>?, and the getters return DslList<*, *>, built as DslList<Any?, DslProxy> around the same unmodifiable view.

The semantics must not change. The proxy stays unused, null values are still forwarded as given, and the getter is still a live read-only view, not a copy. The same edit has to go into every sibling wrapper, including RequestSelectorCallerIdKt, RequestGetMessagesKt, RequestBatchExactMatchKt, RequestDeleteCallHistoryKt and RequestLookupContactNewKt. Any callers that still pass or expect AudioSettings probably need a look. A test should check that the getter reflects an addition made after it is taken, that the view rejects mutation, and that duplicate entries are kept.